The cartoon font tab no longer compiles against the shared font helpers. The font model, file utility and loading dialog it relies on now use one common set of package and method names, and the other font fragments are being aligned with them. This fragment still uses the older names for the model package, for the call that opens a downloaded font, for the dialog's button callbacks, and for the dialog style and pay-dialog layout and button ids. It should build and behave exactly as before: download, open and favourite from the item dialog, and the pay dialog's two buttons.

Right now CartoonFragment imports FontItem from the bean package. After copyFont writes the .ttf, it hands the rebuilt target file to FontFileUtils.shareFile. Its LoadingDialog listener overrides onSave, onShare and onCollect, routing to downloadFont(1, position), downloadFont(2, position) and the favourites lookup in the "font_save_data" preferences. It builds the dialog with R.style.DialogStyle. showPayDialog inflates R.layout.dialog_pay and looks up tv_watch_ad and tv_buy. None of these names match what the shared code now offers. FontFileUtils exposes openFontFile, which is what PenFragment and PosterFragment are switching to. The LoadingDialogListener callbacks are onDownloadClick, onOpenClick and onCollectClick. FontItem lives in the model package. The resources the other fragments use are R.style.b, R.layout.k and ids G0 and R0; I don't know why they are named that way, but these are the names that resolve.

I could add a shareFile alias in FontFileUtils, or keep old-named default methods on the listener interface, so this fragment compiles untouched. That would leave two names for one action, and the other fragments are already converging on the new names. So I'd rather change the call sites here. The mapping is one to one. onDownloadClick keeps calling downloadFont(1, position) and onOpenClick keeps calling downloadFont(2, position), so the save/open split is preserved. onCollectClick keeps its existing body.

Two comments name the old methods and need updating so they stay accurate. One explains that the rebuilt target path must match where copyFont wrote the file, or the open call gets a file that does not exist. The other explains that collected is reset per item because only the collect callback ever sets it to true. The reset of collected and the selectedIndex assignment stay as they are. The path construction stays unchanged: first external files dir, "fontDownLoad" subfolder, name plus ".ttf". The LoadingDialog import in this file probably also needs a look, to confirm it points at the dialog package the other fragments use.

A check should pin down that the project builds. In the item dialog, the download button should reach downloadFont with 1, the open button should reach it with 2, and favouriting still detects an existing entry. Both pay-dialog buttons should be found, not null, so their click listeners attach.